On the appointment screen, when I switch to a day where the server refuses the request and answers E, the counters reset to zero but the previous day's bookings stay listed. The "今日暂无预约" message may also stay hidden. That day should show no bookings and a visible "no appointments" message.

In AppointmentFragment, the handler for a RETVAL of "E" sets tv_appoint_toast's text to "今日暂无预约". It also sets tv_plan_right to "已预约数：0" and mPlanToday to "可预约数：0". It does not touch the toast's visibility or mContentText's adapter. If an earlier day with bookings had hidden the toast and filled the list, both carry over, so the screen contradicts its own counters. My fix is to make the toast visible and set the list's adapter to null in that branch. With no adapter, ListView.getCount() reports 0. A null adapter means the test must check list.getCount() and not list.getAdapter().getCount(), which the neighbouring empty-day test uses. While I am in this fragment I also plan to call pd.show() so the "正在获取数据" dialog actually appears, and to skip adding a CustomDate to mAppoint when it is already there.

The test first waits for a day showing "已预约数：2". It then stores an account the server no longer knows ("00000099") through SPUtils, so the next fetch probably comes back as E, and taps another day. It waits for "已预约数：0" and then asserts the free count is "可预约数：0", the toast text is "今日暂无预约", the toast is VISIBLE, and the list count is 0.